The prestige screen code no longer lines up with the prestige node model or the shared Compose helpers it uses, so it does not build. It still reads the node's old earned, prereq-locked, race-locked and unlockable flags, and it still calls a remembered-value helper on the text utility class. That helper's home has moved. The prestige level badges, the earned count per path, the path connectors and the screen's remembered dialog and sheet state need to work again against the current model and helpers, with the same visible behaviour.

Right now `PrestigeViews` pulls four booleans off `PrestigeNodeUi`: `isEarned`, `isPrereqLocked`, `isRaceLocked` and `isUnlockable`. `drawLevelBadge` derives a single `isAvailable` flag from them. That flag picks the background, the content colour and the outline together. The path view counts earned nodes with `isEarned`, and it highlights the connector to a node once the previous node's `isEarned` is true. Separately, the screen composable gets three remembered slots (the dialog flag, the title-sheet flag and the selected title) through `TextUtil.nextRememberedValue(composer, false, key)`.

The node model now probably exposes these states as `owned`, `prereqLocked`, `raceLocked` and `affordable`. Other code nearby is also moving its helpers. The skill card uses `getStringResourceByName` and `formatSnakeCaseName`, and the market screen uses `Outlines.putNewList` and `DisplayUtils.formatCount`. So this file is one of several that were left calling names that no longer match. The remembered-value helper belongs with the other Compose plumbing in `app.compose.Outlines`, not in a text utility. I'll point the three call sites at `restartGroupRemembered` there and swap the `TextUtil` import for `Outlines`. I still need to check that `restartGroupRemembered` keeps the same argument order: the composer, the `false` flag, then the group key.

I'm going with a straight rename and not a compatibility layer, such as getters with the old names on `PrestigeNodeUi` or a forwarding `nextRememberedValue` in `TextUtil`. Shims like that would keep two vocabularies alive and would hide later drift. The semantics map one to one. Earned is owned, the two lock flags keep their meaning, and "unlockable" in this condition meant the player can take the node now, which is what `affordable` says. The `isAvailable` expression keeps its shape: not owned, not race-locked, not prereq-locked, and affordable. The three visual properties still switch together.

There are a few edge cases to keep intact. A node that is owned but also reported as affordable must still render as earned, because the owned branch is checked first and `isAvailable` excludes it. A race-locked or prereq-locked node must never read as available, even if it is affordable. The earned-count loop keeps its overflow guard through `CollectionsKt.throwCountOverflow`, and only the field it tests changes. The connector logic runs only for `index > 0` and looks only at the previous node, so the first node still has no connector. The remembered-value keys (511055859, 511057907, 511059611) must stay exactly as they are. Otherwise the slot identity changes and the dialog or sheet state would reset across recompositions.

Beyond this file, every other reader of the old `PrestigeNodeUi` flags and every other caller of `TextUtil.nextRememberedValue` needs the same treatment. I'll search for both before calling this done. After the swap, `TextUtil` may have no users left, and it should be dropped if so.

A test should pin the badge state mapping. It should check that an owned node gets the earned styling, that a non-owned, unlocked, affordable node gets the available styling, and that any lock or unaffordability yields the locked styling. It should also check the per-path earned count against a mix of owned and unowned nodes. For connectors, the check is that the connector before node i is highlighted exactly when node i−1 is owned. For the dialog and sheet state, a recomposition check should confirm that an opened dialog or a selected title survives recomposition, which shows the remembered slots still line up.